Saving a user on the user settings screen has three problems. The progress dialog can close as soon as any broadcast the screen listens for arrives, including a device-info broadcast that has nothing to do with the save, so users see the dialog vanish before the save has finished. The user's status is changed locally before the server answers, so a failed save still leaves the new status in place for the next attempt. Usernames or passwords containing characters such as &, < or quotes produce a broken request. Fix all three so saving behaves reliably.

Right now the screen's resultReceiver dismisses the progress dialog on whichever registered broadcast comes first, as long as progressPending is set. The comment says so openly. A RET_DEVICEINFO broadcast therefore clears the dialog even though it carries no save result, and the real GET_SET_CONFIG_BY_HTTP reply then finds progressPending already false. I want the dismiss gated on the action being GET_SET_CONFIG_BY_HTTP. I'm keeping the progressPending flag so one save still gets exactly one dismiss. RET_DEVICEINFO then does nothing in this receiver. The parsing branch already ignores it, so only its comment needs updating. The comment in saveUser about "the next broadcast" should say "the next reply".

The second problem is that saveUser calls user.setType(status) right after building and sending the request, before any reply exists. If the save fails, the in-memory user keeps the new type anyway, and a second save from this screen starts from that unconfirmed state. I'll remove that line and set the type inside the success branch instead, just before the user is put into the result intent with code 2000. There I read the selected name from statusItems at statusSpinner.getSelectedItemPosition(). One alternative is to store the pending status in a field. Reading the spinner at reply time is simpler. It could differ only if the user changes the spinner while the dialog is up, and the modal dialog probably prevents that. I should confirm that statusItems and statusSpinner are reachable from the receiver, and that the name they give matches what `status` held before.

Third, username and password are appended raw into the XML body. An ampersand or angle bracket in either one makes the request malformed. I'll add a small static helper that escapes &, <, >, double quote and apostrophe. & has to be replaced first so the other entities aren't double-escaped. It returns null for null, so behaviour for a null value doesn't change: StringBuilder still appends "null" as before. The ID and level are numeric-ish fields set by the app, so I'm leaving them as they are. Whether the device decodes these entities correctly still needs checking against the server side.

Tests should check three things. A RET_DEVICEINFO broadcast during a pending save leaves the dialog showing, and the config reply then dismisses it once. A failed save leaves user.getType() unchanged, while a successful save returns the selected status in the 2000 result. A password such as a<b&"c' is sent as correctly escaped XML.